The alarm-settings tests cover the smart AI detection row only for a camera with a cloud plan. Nothing checks what an owner without a plan sees on that row or where tapping it leads. If that row stops showing its hint and arrow, or stops leading to the plan purchase screen, no test fails. I want a test for the no-plan case. It should confirm the row's label, hint and arrow are visible, capture a picture of the screen, and confirm that tapping the row opens the app's mall screen.

The existing test class sets up an owner with a camera whose firmware detects persons and vehicles in the cloud, gives it a plan, and exercises the AI switch and the person and car checkboxes. The class comment names only the with-plan case. I still need to check how a plan is granted in the existing setup. My new test registers the camera with `ownerWithCamera` and calls `NativeCloud.giveCameraAi` with the cloud person-vehicle capability, but does not grant a plan. I expect that to leave the camera without one, so the row should change from a switch into an offer.

The new test opens device settings from main and taps the alarm type setting to reach `ActivityAlarmSetting`. There it finds the "smart AI detection" text through `SettingsTestEnv.findTexts` on the decor view and marks it, `vHint` and `vArrowImage` as seen. This matches the style of the neighbouring tests, which call `app.seen` on what a user must actually see and then take a picture. The picture is named "settings-alarm-ai-no-plan". Tapping the label text is better than tapping a view id, because the user acts on the words. The test then asserts the top activity is `ActivityAppSettingMall`, which means importing that class and `assertEquals`.

One edge case is that the label text may appear more than once on the screen. I take the first match, as the switch test probably does. The class comment needs to mention both the with-plan and no-plan cases. The test pins down two things: the hint and arrow are visible, and a tap leads to the mall rather than toggling anything.